The shared overlay/filter base classes have had their fields and accessors renamed: image path and type, frame and source sizes, zoom, pan offsets, view size, the loaded flag, and the fling hook. The animated transform filter still uses the old names, so it no longer builds. That also blocks the fit-to-view filter built on top of it. The history item type it imports has also moved. Please bring this filter in line with the renamed base API. Loading, pinch/fling zoom, bounce-back and double-tap zoom should behave exactly as they do today.

Today AnimatedTransform is written against the old base-class vocabulary. loadImage reads getImagePath and getImageType. It sizes itself with setWidth/setHeight and setImageWidth/setImageHeight, and marks textureLoaded once the texture is uploaded. Its gesture code overrides onFling, and the animators mutate scale, translateX and translateY. The bounce-back duration is normalised by getViewWidth/getViewHeight. None of these names exist in the base classes any more. GlProgramFilter now holds imageLoaded and uses getLabel/getKind, setFrameWidth/setFrameHeight and setPivotX/setPivotY. The zoom and pan state is called zoom, offsetX and offsetY, and the view size is the canvas size. The HistoryItem type now lives in CollagePartHelper rather than the history list. So the job is purely mechanical: every reference has to follow the rename, with no change in behaviour.

For each old name I use the counterpart the sibling filters already use, rather than inventing my own mapping. BitmapOverlay and GlProgramFilter both replace the source/original size setters with setPivotX(bitmap.getWidth()) and setPivotY(bitmap.getHeight()). That is what I map setImageWidth/setImageHeight onto. Why the image dimensions end up in members called pivot is unclear to me. But matching the siblings keeps every subclass storing the same thing in the same slot, and a bespoke mapping here would quietly diverge. textureLoaded becomes imageLoaded, which GlProgramFilter declares as protected. AnimatedTransform extends PingPongFilter, which probably sits on that hierarchy, but I should confirm the field is actually reachable from here.

The fling override needs the most care. onFling becomes applyConstrained, with the same parameter list, and the super call changes with it. The @Override annotation is what protects me. If the base name and my name ever drift apart, I want a compile error rather than a method that is silently never called. Without that, gestures would stop cancelling a running zoomAnimator and updateLimits would no longer run before the base constraint logic. The main-looper thread check before cancelling stays as it is.

The animation code has several closures that write fields directly: the resetZoom update listener, the bounce-back lambda, and animateTo's offsetAnimator. Each must write zoom/offsetX/offsetY and not stale copies. The captured finals (initialX, initialY, dX, dY, startZoom and so on) are unchanged. The bounce-back comparisons against centerX ± limitX and centerY ± limitY stay as they are; only the operand names change. The same goes for the duration formula, which takes the larger of the two deltas over the larger canvas dimension, adds 200 ms, and caps at 1000 ms. hasImage still keys off the path string, now read through getLabel.

Other code has to move in step. FitTransformFilter extends this class, sets offsetY in its constructor, and reads zoom, getFrameWidth and getCanvasWidth in updateLimits. It also overrides resetTransform and fitOutside, so it depends on these names lining up. Whatever else imports HistoryItem from the old location probably needs the same import fix, and I still need to search the project for any remaining callers of the old accessors on this class.

Tests should pin the behaviour, not the names. After loadImage with a type-0 path, the frame size should equal the decoded bitmap and the loaded flag should be set; type 3 should set the flag without decoding. A fling during a zoom animation should cancel the animator and refresh limits. resetZoom should take zoom up to minScale only when it is below that. Bounce-back should land offsets exactly on the nearest limit. toggleZoom should alternate between 1.5× minScale in place and minScale centred on centerX/centerY.